The configuration reader hard-codes the 20000 offset it subtracts from the configured core port. The socket client side must use the same shift, so the two can drift apart silently. Both sides should share one definition so they cannot disagree.

Today AppCfg reads com.pelrafen.core.port from the servlet init parameters and subtracts a literal 20000. The comment explains that 42212 becomes 22212, and that a value of 20000 or less ends at zero or below, which check() then replaces with the default. The number is a magic value duplicated from the socket transport's own convention. If that convention changes, this file keeps the stale offset. I want to reference the shift owned by SocketTransport in the itvclient common package rather than adding a second local constant in AppCfg. A local constant would only move the duplication. The same cleanup is happening to MessageDispatcher's literal 200 queue bound.

I need to confirm that SocketTransport's shift really is 20000. If it is not, the comment's example and the zero-or-below threshold become wrong and should be reworded in terms of the shift. Parsing and the check() fallback stay as they are. A test should pin down that a configured 42212 yields a port of 22212. It should also check that a configured value at or below the shift leads check() to substitute the default.